When a shopper in Colombia picks the credit-card method on the payment-method screen and starts typing a Visa number, the card form's installments picker should offer the zone's installments: 1 to 36 for a Visa in zone 11. Today it can come up empty, and an Rx error goes unhandled instead of simply leaving nothing to choose. The form has to show the full set of installments and raise no unhandled error. The path from the payment-method list through the card form also needs a test that keeps it working. This is point 4 of issue 23.

Today InstallmentsListObserver assumes a non-empty list and calls installments.first() to preselect an option. The view model probably posts an empty list when no installments are kept, and then first() throws inside the Rx chain. That surfaces as an unhandled error. The list comes out empty because of the Room insert. InstallmentsTypeEntity defaults its id to 0 and the DAO uses INSERT OR REPLACE with that id. So saving each card type's installments one after another keeps overwriting a single row, and only the last type survives. A Visa lookup can then find nothing.

I fix both causes. In the DAO query the id value becomes nullif(?, 0), so SQLite assigns each row its own id and every type is kept. I prefer this to changing the entity default or giving each type a fixed id, because the query is the only place that needs to know the id is unused. The observer should use firstOrNull(). An empty list then leaves the dialog with no items and no selection, rather than crashing. I still keep the empty-list guard after the insert fix, because zones that genuinely have no installments for a card type exist.

The test drives the real flow. It starts PaymentMethodActivity and uses idleUntil until the adapter has items. It lays out the RecyclerView, clicks the card method at adapter position 2, presses continue, and builds CreditCardActivity from the next started intent. Then it types a Visa number and waits until the InstallmentFragment's singleChoiceDialog has items. It asserts that there are exactly 36. It also installs an RxJavaPlugins error handler, flattens any CompositeException, and asserts nothing was collected. tearDown now calls RxJavaPlugins.reset() before BackendStandIn.stop() so the handler cannot leak into other tests.